The info card composable drives the Compose runtime through calls whose names say nothing, such as L0, p, e, x0, J0, D, N0, S, u, X0, A0 and L. A reader can't tell which call opens or closes a group, which one compares a parameter, or which one decides whether to skip. The comments have to explain each call instead. I want the composer calls written with the runtime's real, readable names, matching the other composable files, so that group pairing and skip logic can be reviewed directly. Behaviour must stay exactly as it is.

Right now InfoCardLayout casts the composer to androidx.compose.runtime.a and works entirely through opaque members. L0 opens the restart group and p or e feed the dirty bits. x0 decides whether the body runs. J0 and D(false) bracket the two product-type branches. N0, S, u and X0 handle node creation for the box and the row. D(true) closes those nodes, A0 skips, and L returns a scope whose d field receives the restart lambda. U and v supply the key hash and the local map, and a is the applier. The logic is sound. The trouble is that nobody can check it without a key to those letters.

The other composable files are getting the same treatment: TextComposables3, ToastTimingPolicy and DeliveryItemsSectionKt. That settles the vocabulary. I cast to ComposerImpl and use its runtime names: startRestartGroup, changed and changedInstance, shouldExecute, startReplaceGroup and endReplaceGroup, startReusableNode, getInserting, createNode and useNode. For ending and skipping I use endNode, skipToGroupEnd and endRestartGroup. For the key hash and local map I use getCompositeKeyHashCode and getCurrentCompositionLocalMap, and getApplier for the applier. I considered writing small local helpers with friendly names over the old calls, but that would add a layer no other file has. Going straight to the runtime API is clearer and consistent.

The mapping has a few traps. x0 takes the forced bit first and the condition second. shouldExecute takes the condition first, so I must swap the arguments and keep the expressions the same: (i2 & 0x493) != 1170 and i2 & 1. D is overloaded by its flag. D(false) closes a replace group and becomes endReplaceGroup. D(true) closes a node and becomes endNode. Mixing those up would unbalance the slot table. For the change checks, p maps to changed and e maps to changedInstance. That means onClick keeps the instance comparison and the other three parameters keep the value comparison. The 4/2, 32/16, 256/128 and 2048/1024 bits stay where they are.

The restart scope changes shape as well. endRestartGroup returns a ScopeUpdateScope instead of n900, and rather than assigning its d field I pass the ComposableRestartLambda to updateScope. The lambda keeps the same arguments: modifier, title, iconOverride, onClick, flags and 2. The null check stays in place. The group keys are untouched: 19706303 for the restart group, and 826301126 and 826674769 for the two branches. The box and row setup order through xg00.p is untouched too. The null-applier path, h0b.A() followed by throw null, also stays.

The file needs imports for ComposerImpl and ScopeUpdateScope. The comments still describe D(true), N0, S, X0 and L() by their old names. Those probably deserve a rewording pass afterwards so they match the new calls. Beyond this file, anything else that casts to androidx.compose.runtime.a or reads a scope's d field needs the same conversion. I should search the project for leftovers so no call sites are mixed.

Since behaviour must not change, a test should compose the card once with productType TCClub and once with another type. It should check that each branch renders its own icon, spacings and text colour. It should also recompose with unchanged inputs and confirm the body is skipped. Then it should change only onClick and confirm the body runs again, which proves the changedInstance mapping and the swapped shouldExecute arguments. Finally, composing the card without errors about unbalanced groups shows that each startReusableNode is matched by an endNode.